In the stock followers screen, the helper that fetches the expert list is named as if it loaded the first page of followers. That misleads anyone reading the zip that merges experts with followers. The name should say what the request is for, with behaviour unchanged.

The zip in the followers activity combines two observables, `requestFirstPage()` and `requestPage()`, and passes their results to `mergeFollowers(experts, followers)`. The comment inside `requestFirstPage` says it always asks for 15 users from offset 0 and that its result is treated as the expert list. So the method's job is fetching experts, yet its name suggests page one of the ordinary pagination. Next to `requestPage()` it reads like a duplicated first-page fetch, which invites someone to "fix" it away or wire it into paging.

I'm renaming it to `requestExperts()` and updating the single call site in the zip. The request body and the zip callback stay as they are. The method is private, so no other class can call it, but I should still check this file for any other reference. Nothing observable changes, so no new test is needed. Existing coverage of the merged expert and follower list should keep passing as before.